The custom fields handler no longer compiles against the current models. Creating a file-type custom field and restoring a just-deleted custom field both use member names on the field model and on the file attachment handler that have since been renamed or changed form. The handler should build again, and adding a file field and undoing a field deletion should keep working as they do today.

When a custom field of FieldType.FILE is created, the handler gives it a placeholder value of "customattrivalue_$id" through a `data` property on the new field. When a deleted field is restored, it puts the field back at its columnIndex and removes its name from the file attachment handler's set of deleted file field names through a `getDeletedFileFieldNames()` call. Both forms are now stale. CustomColumnField's fileFieldName already reads the value through `secureData.decryptedData`, so the placeholder has to be written to `secureData` on the created field. The handler's call should probably become the `deletedFileFieldNames` property, though I still need to check that the FileAttachmentOperations side exposes it under that name.

This is purely a rename and behaviour should stay the same. The placeholder must still land where fileFieldName reads it, or the file field will lose its name. Undo still removes the name in two places, once unconditionally and again inside the existing-file branch. The second removal is redundant but harmless, so I leave it alone. A test should create a FILE field and check that fileFieldName equals the placeholder. It should also delete and undo a file field and confirm the field is back at its index and no longer listed as deleted.